The app is being moved to a newer Koin release, and the old `org.koin.android.viewmodel` imports no longer resolve. Also, the subscribed-vacancies screen still refers to its navigation args by an outdated package name. Both need to be fixed so the project compiles again.

This fragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The Koin upgrade moves that API under `org.koin.androidx.viewmodel`. Every module file that declares view models with the `viewModel` DSL hits the same break and needs the matching `androidx` DSL import. The call sites themselves should stay as they are, because only the package path changes. I'm not adding type aliases or a compatibility shim. A straight import swap matches what the library expects and keeps things consistent.

The fragment also imports `SubscribeVacancyListFragmentArgs`, which Safe Args generates, from `favoritesubscriptionvacancylist.fragment`. The generated class follows the fragment's real package, which is probably `favorite_subscription_vacancy_list`, so the import should point there. I still need to check the nav graph and any other files that reference the old package. The best test here is a clean build. I should also navigate to this screen once to confirm the view model resolves at runtime under the new Koin.